The code reaches Kotlin's standard collection operations (first, firstOrNull, listOf, toList, sortedWith) through the project's own ListUtils helper. These calls should go straight to the Kotlin standard library, so callers depend on the standard behaviour and not on a local copy of it.

In this file, the "Need … too?" prompt reads the label of the first SuggestionItem from listData by calling ListUtils.first. The other call sites in the same migration do the same thing through ListUtils for first, firstOrNull, listOf, toList and sortedWith. These are plain standard-library operations, so routing them through a project helper adds an indirection whose semantics have to be kept in sync with Kotlin's by hand. I'm switching this call to CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. Behaviour should stay the same as long as ListUtils.first really matches the standard first. Probably it does, but I still need to confirm that, including what it does when listData is empty. I'm assuming this branch only runs with a non-empty list, but that guard still needs checking.

The swap is not wholesale. ListUtils.getOrNull, distinct and plus stay for now, so ListUtils can't be deleted yet. Before dropping any of its members I need to check for remaining callers across the project. A test should pin down that the prompt still renders "Need " plus the first suggestion's label plus " too?", and that only the first item is used even when there are several suggestions.